The resource coroutines and fetch jobs in app.resources hold their callback as an opaque type, `c_2`. Its name says nothing about what it is, and it does not line up with the `ResourceCallback` listener that the channel handler now builds. These classes should take that callback type directly, so the code reads clearly and fits together.

Right now FailureCoroutine stores its `$callback` as `com.belvovia.plugin.c_2`, and its constructor takes that same type. It is unclear what `c_2` is. The sibling classes have the same problem: FailureDispatchCoroutine, ListSuccessCoroutine, ResourceSuccessCoroutine, ResourceFetchJob and ResourceListFetchJob. Meanwhile ChannelHandler creates `ResourceCallback(result, n)` for openResource, getSingleResource and getCategories. ResourceCallback implements the SDK listener interfaces and wraps a `MethodChannel.Result`. So the type these classes should carry is `ResourceCallback`.

The fix is a type swap in each of those places: the import, the field and the constructor parameter. The `$error`/`$resource`/`$list` fields and the `super(2, continuation)` call stay as they are. I'll switch every holder in the same pass. If any were left behind, the callers that pass a ResourceCallback would fail to compile. The coroutine bodies call methods on the callback, so I still need to confirm that ResourceCallback exposes the same onSuccess and onFailure signatures that those bodies use. A build is the main test. Beyond that, a check that each callbackType (for example 0 and 3) still sends the right success value and failure code through `MethodChannel.Result` would pin the behavior.